The code that switches the home screen between disconnected, connecting and connected takes local aliases for its views, and those aliases are misleading. The alias named as the first logo pulse actually points at the third pulse ring, and the third at the first. The shield image is held in a variable called brandText, as if it were a text view. Anyone editing the connection states has to keep checking which view is really meant. The local names should match the views they refer to, and what the screen shows in every state must stay exactly the same.

In the block that applies the connection state, I pull views off `_binding` into locals and return early if the binding is gone. Two of those locals have their numbering reversed: `logoPulse1` is `b.pulseRing3` and `logoPulse3` is `b.pulseRing1`, while `logoPulse2` is `b.pulseRing2`. Another local, `brandText`, is `b.ivShield`. It is clearly an image view, because the connected branch calls `setImageResource(R.drawable.ic_logo_connected)` on it. The disconnected and connecting branches hide it, and the connected branch shows it. The behaviour is correct. The names are not, and a reversed index is the kind of thing that leads someone to change the wrong ring later.

The fix is to rename the locals so they mirror the binding properties: `pulseRing1`, `pulseRing2` and `pulseRing3` map straight to the rings with the same number, and `shield` maps to `ivShield`. I considered dropping the locals and writing `b.pulseRing1` and so on inline. The function already holds other views in locals, such as `logo`, `glowOuter`, `powerButton` and `statusTitle`, and uses `b.` directly only for things like the speed texts. Keeping the aliases and fixing their names fits that pattern and keeps the branches short.

While renaming, I also write the three visibility assignments in ascending order, ring 1 then 2 then 3, in every branch. All three always get the same value, `GONE` in the disconnected and connecting branches and `VISIBLE` in the connected one, so the order in which they are set has no visible effect. The pulse animation is started after all three are made visible, exactly as it is now. The shield keeps the same visibility in each branch and the same image resource in the connected branch. Nothing about timing, alpha values or colours changes.

This is a purely local rename. The new names exist only inside this function. `startPulseAnimation` and `startGlowBreathing` probably reach the rings through the binding rather than through these locals, but I still need to look at them. If they carry similar reversed aliases, they deserve the same cleanup so the numbering means the same thing everywhere in the file. Layout IDs and the binding stay untouched, so nothing outside this class should be affected.

Since there is no intended behaviour change, the main check is that the project compiles and no old name is left behind. If a UI test exists or is added, it should pin down these outcomes:
- In the disconnected and connecting states, all three pulse rings and the shield are `GONE`.
- In the connected state, all three rings and the shield are `VISIBLE`.
- In the connected state, the shield shows the connected logo drawable.

Such a test guards against a future edit that mixes up individual rings, which is the mistake the old names invited.